The video selection screen does not build. It imports the sizing and media helper from a `util` package that no longer matches where the helper lives. It also calls `x(0)` and `w(0)` on the RecyclerView item animator, and those names are not the animator's API. The screen should compile and keep listing the device's videos in a four-column grid, with no change or add animations.

`VideoSelectFragment.initView` finds `rv_select_video` and calls two methods named `x` and `w` on its item animator, each with 0. Those names are not part of RecyclerView's ItemAnimator API, and their meaning is unclear. It then loads the videos through `DensityUtil.getVideoList` and sets a four-column `GridLayoutManager`. `ImageSelectFragment` has the same pair of calls, commented as setting the animation time, so the intent is probably zero-length change and add animations. I'll use `setChangeDuration(0)` and `setAddDuration(0)`, which are the real setters for those durations.

The helper now sits in the `shortvideo.utils` package, so the import has to point there. Every other caller of `DensityUtil` needs the same import fix, and `dpToPx` callers need to move to `dp2px`. Other callers of `util.DensityUtil` still need a look. There is no logic to unit-test here. The check is that the project compiles and that selecting videos updates the grid without animation flicker.